Screens built on our view-binding base activity reach their generated binding through a method awkwardly called `getBinding2()`. The numbered name suggests a second, temporary accessor and confuses anyone reading or writing these activities. We want one accessor named `getBinding()` used consistently by every subclass, starting with the help/web page screen. Nothing should change for users. The help page must still show the right title, load its URL, show and hide the loading view, and handle back navigation and pause/resume as it does now. Every other screen that uses the old name needs the same update.

This activity extends BaseVBActivity<HelpActivityBinding> and reaches every view through getBinding2(). That covers the title text in titleBar.tvTitle, the status-bar setup on titleBar.titleBarLayout, and clearing the web view's cache, form data and history. It also covers reading WebSettings, registering JsBridge as "GroupHandler", setting the progress bar width, the chrome and view clients, loadUrl, the back-arrow listener, and the webView calls in onBackPressed, onPause, onResume and onViewClicked. Each of these is a fresh call to the accessor. None of it is stored in a field.

The problem is the name, not the behaviour. getBinding2() reads like a leftover second accessor, and the goal is for subclasses to use a single getBinding(). I expect the old name to stop existing on the base, so any activity still calling it will fail to compile. That forces the rename here and in every other BaseVBActivity subclass. UnregisterActivity, FeedBackActivity and VipCenterActivity are among them, and a project-wide search for getBinding2 should find the rest.

I am doing a straight rename at each call site. I considered two other options. One is keeping getBinding2() on the base as a delegate, but that leaves two names for the same thing, and the confusion is exactly what I want gone. The other is caching the binding in a local variable or field at the top of initView so there are fewer calls to edit. That changes the code's structure in the same step, and the callbacks reach the binding long after initView returns anyway. A one-to-one replacement keeps the work mechanical and makes review trivial. Every call just names a different accessor on the same binding.

The anonymous WebChromeClient and WebViewClient need the most care. Inside onProgressChanged and onPageFinished, the unqualified getBinding() has to resolve to the enclosing activity's method. That holds as long as neither client class declares a method with that name that would capture the call, which is worth a quick check. The isFinishing() guard around the loading-view toggle and the empty-title check before using view.getTitle() in onPageFinished stay as they are. The 100-percent threshold for hiding loadingView is also unchanged. I am not touching the control flow in onBackPressed or onViewClicked. Both still go back in web history when canGoBack() is true and otherwise finish.

Other files are being touched in the same sweep. Some also pick up changed import paths for LogUtil and ToastUtils. Those are separate from the accessor rename, but they have to line up for the build to pass. If the base class's own accessor isn't already called getBinding(), it needs to become so. Any fragments or adapters that reach into an activity's binding through the old name need the same edit.

Verification comes down to two things. First, the project compiles with no remaining references to getBinding2. Second, a quick pass through the help screen shows the same behaviour. With an EXTRA_TITLE the title shows that text. Without it, the page's own title appears once loading finishes. The loading view hides when progress reaches 100. Back steps through web history before closing the screen, and pausing and resuming the activity pauses and resumes the web view. A similar smoke check on the unregister, feedback and VIP screens would confirm the sweep didn't miss a call inside one of their callbacks.